The agent pre-selection helpers that the tree panels call (disable or enable the default agent's node, or the current agent's node) no longer live where these panels expect them. Every panel that builds an agent tree, including the session tree panel, still calls the old holder, so those panels are out of step with the rest of the code and probably do not build. The panels should call the helpers where they now live, with pre-selection behaving exactly as before: same selection of the instance-count control, same navigator notification, same fallback expansion.

Right now `TreeSessionPanel` builds its tree and, when `defaultAgentId` is above zero and `defaultAgentAutomaticallySelectedInGUI` is set, calls `AgentUtils.disableAgentNode` with the id turned into a string. Otherwise it calls `AgentUtils.disableCurrentAgent`. A true result ticks `getNbInstances()` on the tree layout and passes it to `PanelNavigator.selectNode`. In the enable variant, `enableAgentNode` and `enableCurrentAgent` have deliberately empty true branches. Only when they return false does the panel call `expandAll`, and only if `excludedTestcases.size()` is strictly below `getMaxNumberSelectedNodesAutoExpanded()`. The only problem is which class these four static calls point to.

These helpers are now reached through `ErrorHandler2`. `AgentTreeHost`, `TreeFactoryPanel2` and `CreateSessionPanel` are moving to it in the same pass. I'll swap only the class qualifier on the four calls and leave the arguments, the string conversion of the id and all branch bodies alone. Adding a local forwarding wrapper in `AgentUtils` would keep two homes for the same logic, and this panel would be the odd one out. It is unclear from the name why the helpers sit in a class called `ErrorHandler2`, but I'll follow where the other panels point.

I still need to confirm that `ErrorHandler2` exposes all four methods with the same parameter types. This panel passes `treeBuilder`, as `AgentTreeHost` does, while `CreateSessionPanel` and `TreeFactoryPanel2` pass `factory` or `treeFactory`. The return values must also still be booleans with the same meaning, or the empty branches and expansion fallbacks would change behaviour. A project-wide search for leftover `AgentUtils.` references is probably needed, since more files change than the ones I know about. A test should pin down the outcomes for both a valid and an unknown default agent id, in both the disable and enable paths. It should check that the checkbox is selected and the navigator is notified only on success, and that expansion happens only below the configured limit.